The flashcard page fragment does not line up with the rest of the flashcard reader. It still refers to placeholder types for disposables, lifecycle owners and its presenter, and calls methods under names that the real presenter, settings and RxJava do not provide. Because of this, the page cannot be wired to its actual presenter. The fragment should use the real page presenter, RxJava 3 disposables and the androidx lifecycle owner. Show-answer, previous/next, the throttled evaluation clicks, the text-to-speech-hints setting and activity attachment should all work against real code, so the reader can be built and used.

Right now the fragment keeps its presenter in a field typed as `FlashcardPresenter`. It imports `CompositeDisposable`, `Disposable`, `DisposableExt` and `LifecycleOwner` from the local placeholder package. It clears its subscriptions with `disposables.d()` and adds the throttled-click subscription through `DisposableExt.addTo`. It checks `AppSettings.instance.isTtsOptionE()` before installing the previous/next listeners. It attaches the activity with `fragmentPresenter.bindActivity(...)`. None of these names match what the surrounding code now offers, so the fragment is the piece that stops the page from compiling against the real reader.

The presenter the page really uses is `FlashcardPresenterImpl`. It implements `FragmentPresenter` and `ViewDataProvider`. The calls the fragment needs (`showAnswer`, `onPrevious`, `onNext`, `getButtonsClickListener`, `onPause`, `getFlashcard`) are public methods on that class and not on any separate page interface. I could add a matching interface so the field can stay abstract, but it would only copy the class with nothing else implementing it. Typing the field, and every local copy in the click handlers, as the concrete class is simpler. Each local copy goes through the same null check and `throwUninitializedPropertyAccessException("presenter")` path, and that path should behave exactly as it does now. For activity attachment I'll call `attachActivity`, which is the name the presenter overrides and which `ReaderSession` also declares.

For disposables I'll switch to `io.reactivex.rxjava3.disposables`. `CompositeDisposable.add` does what the extension helper did, so I'll call it directly and drop the helper import. I keep the null guard around what `onClickThrottled` returns. In the teardown path, `dispose()` replaces `d()`, and I keep building a new `CompositeDisposable` right afterwards. A disposed composite immediately disposes anything added to it later, so without a fresh one, clicks bound after the view comes back would silently do nothing. `LifecycleOwner` moves to `androidx.lifecycle`, because `FlashcardView.getLifecycleOwner()` now declares the androidx type and the fragment's override has to match it.

There is one ordering point in the activity hookup. `attachActivity` fills the question and answer text and resets visibility, and then calls `grader.bind(activity)` only when the activity is non-null. The grader is created in `init(arguments)`. So `init` has to run before the activity is attached, and the existing placement (after creation, before `initViews`) keeps that order. I'll check that the fragment's onCreate builds the presenter and calls `init` with the fragment arguments before this point is reached. With a null activity the view text is still set but nothing is bound, and that seems acceptable.

Other parts have to follow. `AppSettings` needs to expose `isTtsHintsEnabled()`, the setting that decides whether the previous/next listeners are installed. Whatever `PresenterProvider`/`createPresenter` returns for this fragment must construct the concrete presenter with the view reference and the activity presenter. `FragmentPresenter` already declares its method as `attachActivity`, which the presenter overrides, though other implementers will need a look. `ViewExtensionsKt.onClickThrottled` should return the RxJava 3 `Disposable`.

Tests should cover these behaviours. Tapping show-answer reaches `showAnswer`, which reveals the answer card and the evaluation buttons. Previous and next delegate to the session when there is one and do nothing when there isn't. Navigation listeners are installed only when TTS hints are enabled. After the view is torn down and rebuilt, a newly added throttled-click subscription stays active instead of being disposed at once. Attaching the activity before `init` should be caught rather than left to fail somewhere else.